The app does not tell users when the device loses its network, sits behind a captive-portal login, or comes back online. Nor does it hold requests to resend once connectivity returns. A visible connectivity banner and an offline outbox are wanted, so users understand why actions are stalled.

Today AppContainer sets up the session, preferences and status store, registers itself per app, and launches the session jobs. Nothing it owns watches connectivity. The screens can only learn about the network indirectly, from failed requests. The Outbox needs a Context to register a default-network callback, the API config to send queued items, and a scope to launch sends in. AppContainer already holds app, api.config and session.scope, so it is the natural owner. I construct the Outbox once there and expose it as a public final field next to statusStore. MainContent then reads container.outbox for the banner, and its results feed the session snackbar. Putting it in the composition instead would re-register the callback on recomposition.

One edge case: the callback reports changes only, so the initial state has to come from activeNetwork. The callback is registered in the constructor and is probably never unregistered, which fits an app-lifetime container. A test should pin down the transitions Offline→Restored→None and Captive→Restored→None. It should also check that an item kept after RetryLater stays queued, and that a SendFailure both removes the item and emits a result.